In the generated JSP servlet that renders the CMS selection list, the loop over repositories uses an outer mutable variable, a double unchecked cast through raw Collection, and an import only that cast needs. The wanted outcome is a simpler, warning-free loop that renders the same output.

Right now the code declares repository_id as null outside the try, then iterates cmsManager.getRepositories() after casting it to raw Collection and again to Collection<String>, and copies each element into repository_id before printing it with String.valueOf. The cast exists only to force a String element type. That produces unchecked warnings, and the java.util.Collection import is there just for it. I'm relying on getRepositories() already being typed as an iterable of String, which I still need to confirm. If it is, the loop variable can be repository_id itself, scoped to the loop.

The enhanced for can name repository_id directly. The body keeps printing it the same way, so the markup does not change. I need to check that nothing after the loop, inside or outside the try, reads repository_id, since it will no longer exist there. Once the cast is gone the Collection import is unused and can go. A test should render the page with several repositories and with none, and check that each id appears exactly as it did before.